The update check in MineFragment reads the cloud version code through two locals: an inner `cloudVersion` copied into an outer, oddly capitalised `CVersion`. That is hard to follow and breaks Java naming conventions. I want one clearly named variable, and the update behaviour must stay exactly as it is.

Right now the response handler declares `int CVersion = 0` before the try block. Inside the try it parses the JSON array, reads `versionCode` from the first object into a block-scoped `cloudVersion`, and then copies that into `CVersion`. The comparison `versionCode < CVersion` decides between `doUpdate()` and the up-to-date branch. The inner local exists only because the outer one is needed after the try, so the copy adds nothing. I'm declaring `cloudVersion = 0` outside, assigning it directly in the try, and comparing against it. This is a rename and a collapse, nothing more.

The edge cases must not move. If parsing throws a JSONException, `cloudVersion` keeps its initial 0. With any non-negative installed code, the existing comment's fall-through to the up-to-date dialog still applies. I'm making the same tidy-up in the adapters' `onCreateViewHolder`, where a `vh` local is returned immediately.

A test should cover three cases: a cloud version higher than installed calls `doUpdate`, an equal or lower one does not, and malformed JSON takes the up-to-date branch.